The test for a course that exists on one line only does not use such a course. It opens 政策法规解读 and picks one lesson from its catalogue. It should use a course that is on one line throughout, opened as its own user, so the "no backup line" behaviour is checked for a whole course.

Today `lineTwoOfACourseWithoutABackupLineKeepsPlayingOnLineOne` logs in as wangwu, opens 政策法规解读 and taps the "1.2 政策问答" row in the catalogue `ListView`. It then plays the video. For both 标清 and 无老师 it checks that the path starts with the kc/103/10302_ prefix. Finally it picks `tv_line2` and expects the toast "本线路暂无备用线路！". The doc comment talks about a course on one line only, but the test really checks one lesson inside a course that probably has other material elsewhere. So it checks less than the comment claims, and it depends on the catalogue row text.

I could keep 政策法规解读 and choose a different row. That would still tie the test to one lesson and not to the course. Instead I open 消防安全常识 as zhaoliu with password 666666 and let it play its default lesson, with no catalogue tap. The expected prefix becomes kc/104/10401_. The loop over both clarities, the line-two toast and the 600000 duration stay as they are. The test should still require the URL to stay on line one after each clarity change and after the line-two attempt. I still need to check whether the `list` and `row` helpers have other users.